The hand-maintained navigation direction classes for the booking overview screen, and the matching ones for check-in, search, offer chooser and found-flight screens, no longer fit the NavDirections interface the app builds against, so the module fails to compile. Each direction class should implement that interface in the form it expects. Every action must keep its destination id and bundle keys exactly as they are. Otherwise navigation from these screens breaks, or arguments silently go missing on the receiving fragment.

Each private data class in BookingOverviewFragmentDirections, such as the ones for the purchase browser, choose seats, baggage and passenger info actions, implements NavDirections by overriding `actionId` as a Kotlin property and `arguments` as a property with a getter that builds a fresh Bundle. That only compiles if the interface declares them as Kotlin properties. The NavDirections version the project now uses probably declares `getActionId()` and `getArguments()` as methods instead. Kotlin will not let a property override those, so each class has to override them as functions.

I keep the bodies exactly as they are. `getActionId()` returns the same `R.id` constant for each action. `getArguments()` still builds a new Bundle on every call and uses the same keys. The purchase browser action writes camelCase keys while the others use snake_case, and those names must not be "tidied", because the destinations look the values up by those exact names. Default parameter values such as `editFromOverviewPage = false` stay where they are. The range-free Int indexes also stay, since this work is only about the interface shape. The same conversion has to happen in every other Directions class that implements NavDirections, including the check-in, search, offer chooser and found-flight ones. Any class I miss will still fail to build, so I'll search the whole project for `override val actionId` and `override val arguments`.

Callers that pass these objects to `navigate()` should be unaffected, but any Kotlin code that reads `.actionId` or `.arguments` on them probably still works through property syntax on the interface; that still needs a look. A test should build each action and check that `getActionId()` returns the expected id. It should also check that `getArguments()` holds exactly the expected keys and values, including the camelCase keys, the default booleans and a null ticketsIds array being stored under its key.